When a user taps a friend's lesson and has no subscription, the subscribe screen should open and then retry opening that lesson once the user subscribes. Today, on the friend info screen, nothing happens because the failed open result has no lesson data. The friend trainings screen should get the same fix.

In the isError branch for SubscriptionNotFoundException, FriendInfoActivity builds the SubscribeInput request code from it.data cast to OpenLessonData. An error result carries no data, so the cast yields null and the elvis return@observe exits every time. The subscribe flow never launches. FriendTrainingsActivity has the same bug through res.data?.lesson?.id. The view model already remembers the event the user tried to open in eventToOpen, but that field is private. I'll expose it for reading with a private setter and use eventToOpen?.id as the request code. The paywall hands that id back to the subsAction callback, which passes it to openIfExist, so the retry matches the right event. I'll rename the callback parameter from lessonId to eventId to reflect this.

I'm not trying to attach data to the error result. That would change the shared result type, and the view model already holds the right id. If eventToOpen is null, keeping the early return is still correct. A test should check that a SubscriptionNotFoundException error launches the subscribe flow with the pending event's id, and that the returned id reopens that event.